The click listener for the ranking list refers to the view holder type and the null-check helper by unclear short names (RecyclerView.c0_2, c3.b_2.g), which makes it hard to read and out of step with the rest of the ranking UI package. It should use the standard, readable RecyclerView and Kotlin names, with click behaviour exactly as it is today.

RankingClickListener switches on action. Both the case 0 branch and the default branch copy rankingAdapter and holder into locals, null-check them through c3.b_2.g with the labels "this$0" and "$this_apply", and read the position with holder.e(). The names RecyclerView.c0_2 and c3.b_2.g say nothing about what they are. From how they are used, they are the RecyclerView.ViewHolder type and Kotlin's Intrinsics.checkNotNullParameter. The other files in the package are moving to these readable names (ItemDecoration, State, Function1, Intrinsics), so this listener should match them.

I will import kotlin.jvm.internal.Intrinsics, type both holder locals as RecyclerView.ViewHolder, and call Intrinsics.checkNotNullParameter with the same label strings. I am only renaming here and not restructuring. holder.e() and the lookup logic that swallows exceptions stay as they are, and a cleanup of those belongs in a separate change. The adapter and holder fields probably need their declared types updated too, which I still need to check. A test should confirm that both branches still fire the same click handling, and that a null argument still fails with the same labels.